The series repository and the data-layer classes around it call the reactive, storage and logging libraries through short, unclear names such as rx.b_2, .b, .e, .d and h.a.a_2.a. This makes the code hard to read, review and check against the libraries' documented APIs. It should use the libraries' real, readable API names, keep getSeries behaving exactly as it does now, and give the database fallback a proper typed return.

Today getSeries returns the cached list wrapped in a single-item stream when cachedSeries is set. Otherwise it asks the API source for getSeries(17, 50, 0). On an error it prints the stack trace and goes to the database source with the same arguments, caches each emitted list, and reduces the list to the entity for the current day through pickCurrentSeries. All of that is written with terse names that hide intent. fallbackOnError also returns a raw type, so the lambda that uses it is not checked by the compiler. I want the same pipeline spelled as just, onErrorResumeNext, doOnNext and map, with fallbackOnError typed as an Observable of List<SeriesEntity>. The log line in pickCurrentSeries should go through timber.log.Timber.d. I am renaming, not restructuring, because any change to the order of operators would change behaviour.

One detail to keep: onErrorResumeNext comes before doOnNext, so a list from the database fallback is also passed to cacheSeries. The cached path skips both steps. The SeriesRepository interface and its API and database implementations, along with PostRepositoryImpl and DbCategoryLoader, have to move to the same names at the same time, or nothing compiles. A test should cover three things: a cached list bypasses the sources; an API error yields the database result, which is then cached and reduced to the current-day entity; and a successful API result is cached and mapped.